The shared HTTP client should be rebuilt whenever the language, city, signed-in user or base URL it was built for changes, and be reused otherwise. The API client code already asks AppInfoUtils for the language the client was last built for, but AppInfoUtils keeps no record of what the client was built with, so that comparison has nothing to read. We need AppInfoUtils to remember, per setting, the language, city, user ID and base URL of the last build. Then a switch of language, city or account reaches the network layer instead of reusing a stale client.

AppInfoUtils today stores a few flags and strings in preferences: the privacy-policy flag, the language, the location-notice confirmation and the H5 language. It reads them through getPreferences(context) and falls back to a default when the preferences are null. In BaseApiClient, obtainRetrofit reads the current language, user, city and base URL, then calls AppInfoUtils.getLastLanguage to decide whether the cached httpClient still fits. Probably the same is done for city, user and base URL. None of those "last" accessors exist in AppInfoUtils, so that decision cannot be made.

I'll add four keys next to the existing ones, each with a getter and a saver, for language, city, user ID and base URL. The value is identical in form across the four, so two private helpers, getString and putString, hold the null-context and null-preferences handling once. The getter returns an empty string instead of null. The caller can then compare it with equals or TextUtils without a null guard, and "never built" and "built with an empty value" collapse into the same state. That is acceptable, since an empty current value would match either way. Writes use apply(), like the rest of the class. The existing comment notes that a read right after such a write in the same process sees the new value, which is what obtainRetrofit needs.

Because these live in preferences, they outlive the process while the client itself does not. I still need to check that BaseApiClient rebuilds when httpClient is null, regardless of stored values. I also need to check that resetClient clears or bypasses them. A test should pin down four things: a null context yields "" and a save with it is a no-op, an unset key yields "", each key round-trips independently, and saving null probably reads back as "".